The chat screen still points at the old parts of the app. It opens the legacy search screen and the legacy organisation detail page. It routes recommendation links through the old home activity's static instance, and it uses the old keyboard and screen helpers from the project's utils package. The new main screen, search index, org detail page and shared app utilities now exist, and other screens are moving to them. Chat should do the same, so that links, search and org pages land in the new UI and keyboard behaviour comes from one shared helper.

Today ChatActivity imports OrgDetailActivity from aboveMine, SearchActivity from aboveRun and HomeActivityCopy from the activity package. It also uses InputMethodUtils and ScreenUtils from com.lanvonor.szxd.utils. The keyboard helper does a lot of work here. initListener registers detectKeyboard with an OnKeyboardEventListener. The input and voice toggles call toggleSoftInput, isKeyboardShowing and hideKeyboard(getCurrentFocus()). showEmotionPanel and hideEmotionPanel switch the window between SOFT_INPUT_ADJUST_PAN and SOFT_INPUT_ADJUST_RESIZE through updateSoftInputMethod. The search entry in the more-functions group starts SearchActivity for result 200 with "From" set to "ChatActivity". The message handler sends recommendation clicks through HomeActivityCopy.instance.onClickRecommendItem(action, id), using the action and id attributes of the message.

The trouble is that the app's entry point and feature screens have moved under z_new_szxd: ui.main.MainActivity, ui.search.SearchIndexActivity and ui.org.activity.OrgDetailActivity. Keyboard and screen helpers now live in app.util. Going by the sibling screens such as NoteActivity and AddressListActivity, the same swap is being applied across the message and run modules. Chat should not be the one screen still tied to HomeActivityCopy.instance, which is probably never set once MainActivity is the home screen. If that is so, tapping a recommended item in chat would fail with a null pointer.

I'll keep this to a relocation rather than a redesign. The imports point at the new classes, and every call site keeps its shape. KeyboardUtils needs to expose the same methods I already call: detectKeyboard with a nested OnKeyboardEventListener, toggleSoftInput(View), isKeyboardShowing(), hideKeyboard(View) and updateSoftInputMethod(Activity, int). NoteActivity calls hideKeyboard with an Activity, so both overloads must exist. I still need to confirm that in app.util. The same goes for app.util.ScreenUtils covering whatever the old ScreenUtils supplied to this class. MainActivity has to provide a static instance and onClickRecommendItem(String, String). I could route through an intent or a router instead, but all the neighbouring screens keep the static-instance call. Diverging here would make the migration inconsistent.

There are some edge cases. SearchIndexActivity must still honour the "From" extra. It must also return a result this activity's onActivityResult understands for request 200, or choosing a search result from chat silently does nothing. The resolveActivity guard stays around the launch. SearchIndexActivity also has to be declared in the manifest, or the guard simply skips the launch. The emoji panel's timing trick needs the new helper to report the keyboard state the same way as the old one. That trick is the delayed hide of 500 ms and the height correction posted after 100 ms. Otherwise the input bar will jump. The new OrgDetailActivity may expect different extras than the old one, so the org launch path needs a look.

Beyond this file, every other user of HomeActivityCopy, SearchActivity, aboveMine.OrgDetailActivity and InputMethodUtils needs the same treatment. Otherwise the old classes can't be retired. ConcernedFriendVPFragment, for instance, gains the SearchIndexActivity import.

For verification, the checks are behavioural. Tapping the text box should bring the keyboard up and hide the emoji panel without the bar bouncing. Toggling voice mode should hide the keyboard. Opening search from the more-functions group should land in the new search index and bring a selection back. Tapping a recommendation message should open the target through MainActivity. An org entry should open the new detail page. A test should pin these down, especially that the recommendation click does not crash when the legacy home screen was never created.